After stop(), or on an XTAD that was never started, showDialog() crashes instead of showing the exit dialog, because it needs lists and a dialog that are missing. Reopening the ad dialog should always work. The tests should also confirm that a failed reload keeps the ad slots working.

Right now showDialog() falls back to the stored JSON when apps_new or apps_all is empty or null. But it calls clear() on that list, which throws once stop() has set it to null. It also uses dialog_Exit, which only start() creates. I am changing the fallback to build fresh lists from DataStore instead of clearing, because clear() can never work on null. The memory and display caches get recreated if stop() released them, since the dialog's icons need them. dialog_Exit gets created on demand. The XTAD request is also tagged so that stop() can cancel it.

In the tests, I dismiss the dialog, call stop(), reopen it, and check that apps_new comes back with 2 entries from the stored JSON. I idle several times so the loaders run without throwing. A new XTAD that was never started must still show a dialog. Separately, I stop the server, trigger addJFQ(), and idle. Clicking slot 0 must still open the compass market link, which shows a failed reload does not wipe the list.